The helper that reads a JSON file from the app's assets opens a reader and never closes it, so each call leaks an open asset stream. It should release the stream whether reading succeeds or fails, and still return the joined text as it does now.

Right now the method gets the AssetManager from the context, opens the named file, and wraps it in an InputStreamReader inside a BufferedReader. It then appends each line to stringBuilder, dropping the line breaks. The reader is never closed. That holds on the normal path and also when readLine throws partway through and the outer IOException catch takes over, so the underlying asset stream stays open until garbage collection, if ever.

I'm turning the reader's declaration into a try-with-resources header with its own block around the read loop. This keeps the outer catch in place, so its behaviour of returning whatever was read so far still holds. A finally block with a null check would also work, but it is noisier and easy to get wrong. Closing the BufferedReader closes the wrapped reader and stream too. If close itself throws, the outer IOException catch handles that as well. A test should read a known asset and check the joined content, and check that a missing file still returns the empty or partial result without throwing.